The composer types used by the rendering code live in two places under two names. This file refers to them as UiComposer and UiComposerImpl from the composition package. Other files refer to them as i0.i_2 and i0.y_2. Anyone reading the render lambdas has to know that these names all mean the same composer and the same concrete implementation.

I want every composable lambda to refer to the composer interface and its implementation by one readable name, runtime.Composer and runtime.ComposerImpl. The code should read consistently, and future changes to the composer should touch a single, obvious type.

Right now SingletonLambda dispatches on its index in the two-argument entry point. Each of cases 0 through 5 casts the first argument to UiComposer and reads the second as an int of change flags, and the cases I'm touching then call render(composer, flags). The render method also switches on index. In each branch, when (flags & 0xb) == 2, it casts the composer to UiComposerImpl and checks isSkipping() to decide whether to bail out early. The types come from imports in the composition package.

The problem is naming, not behaviour. Sibling files reach the same composer through other names. LineLimitsModifier, OptionsSheetContent, BadgeContent, LazyItemContent, MediaDetailsList and AppTheme use i0.i_2 and i0.y_2, while this file uses UiComposer and UiComposerImpl. All of these are being moved onto runtime.Composer and runtime.ComposerImpl, so this file has to follow. Otherwise it would either fail to compile once the old names go away, or keep a second vocabulary alive.

I could add aliases or a thin wrapper that keeps UiComposer around and delegates to the runtime types. That would leave two names for one thing, which is exactly what I'm trying to get rid of, and a wrapper would break the cast to the implementation class in the skip check. So I'll swap the two imports to runtime.Composer and runtime.ComposerImpl. Then I'll retype every local cast in the invoke switch, the parameter of render, and the implementation casts inside the flag checks. The flag masks stay as they are, and so do the early-return logic and the isSkipping() calls.

The edge cases sit in the casts. In the flags-equal-2 path the code downcasts to the implementation class. That downcast only works if the object the caller passes is really a runtime.ComposerImpl, so every call site that invokes these lambdas has to hand over that type. The skip-check method names differ between files: this file calls isSkipping(), while siblings call D() and Z() on the implementation. That is worth a look to confirm they're the same operations on runtime.ComposerImpl and that isSkipping exists there. I'm not renaming those here. The cases outside 0–5 and the rest of render follow the same pattern and probably need the same treatment where they use the composer. I'll search the file for any leftover UiComposer references.

Beyond this file, the composition package's UiComposer and UiComposerImpl probably have other users elsewhere in the project. Those need updating, or the old types need removing once nothing references them. The same goes for the remaining i0.i_2 and i0.y_2 imports in files I haven't touched yet. A project-wide search for both old spellings should come back empty before the old declarations go. Some files still import other i0 classes, such as i0.k1_2 and i0.z1_2, and those stay.

For tests, a compile of the whole module is the first check. Beyond that, I'd pin down behaviour for SingletonLambda. Invoking it with each index and a flags value whose masked bits equal 2, using a composer that reports skipping, should return unit without emitting anything. Invoking it with other flag values should still render. A test that passes a runtime.ComposerImpl through the binary entry point confirms the casts line up end to end.